The main ordering activity calls several library APIs through short, unclear method names: the fragment manager and transactions, the action bar, the drawer layout, the app bar and its layout params, the local broadcast manager, ActivityCompat, and Gson. These names are not part of the documented public APIs of those libraries. The screen is hard to read, and it does not build reliably against the libraries it depends on. Every one of these calls should use the libraries' real, documented methods. Behaviour must stay exactly as the surrounding code and comments describe it: navigation, toolbar fading, drawer closing, filter persistence and app exit.

Right now the activity reaches into library objects through names like `h1`, `f1`, `l`, `c`, `s`, `w` and `m`. It does the same with `C`/`d` on the drawer, `d`/`x` on the app bar, `g` on the layout params, `f`/`a` on a Gson tree element, `b` on ActivityCompat, and `d` on LocalBroadcastManager. Each one sits in a context that makes its intent clear, but none is a documented public method. I want to replace each with the real API call and keep the arguments and surrounding logic unchanged.

For most of them the mapping follows from the code around the call. A fragment transaction chain that ends in `l()` after `add(...).addToBackStack(...)` is a `commit()`. In the AnywhereHome and FeedHome methods, `c(containerId, fragment, tag)` has the same shape as the `add` calls in showFreshHomeFragment and showMealFragment, so it becomes `add`. The `s(findFragmentByTag(...top entry name...))` step matches the `hide(...)` used in those siblings, and the comment above it says "hide the fragment currently on top". The `w(...)` on the right drawer container puts a single filter fragment into the drawer, so it becomes `replace`. On the fragment manager, `h1(name, flags)` is `popBackStack(name, flags)` and the no-argument `f1()` is `popBackStack()`.

The view calls map the same way. `m` on the action bar becomes `setBackgroundDrawable`. `C` and `d` on the drawer become `isDrawerOpen` and `closeDrawer`, which the comment about closing the start drawer confirms. `d` and `x` on the app bar become `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, and `g` on the collapsing layout params becomes `setScrollFlags`. For the rest, `gson.w(obj, type)` is `toJson`, and `ActivityCompat.b` in the double-back exit path and the negative dialog click is `finishAffinity`. The wallet update becomes `sendBroadcast`. In the filter-saving code, `f()`/`a()` on the tree from `toJsonTree` over a List type become `isJsonArray()`/`getAsJsonArray()`.

I am choosing direct renames over restructuring, such as pulling the repeated add-hide-addToBackStack pattern into a helper, even though the code invites that. The goal is that behaviour stays identical, and every rename should be a one-to-one swap. Some things must stay as they are. One call pops with the literal `1` rather than `FragmentManager.POP_BACK_STACK_INCLUSIVE`; I will leave that value alone. In `clearFragmentBackStack`, `popBackStack()` is asynchronous, so the loop bound probably reads the same count each iteration and pops all but one entry. The rename does not change that. I also keep `commit()` rather than switching to `commitAllowingStateLoss`, because changing state-loss handling is outside this work.

The same kind of call probably appears in other files. The checkout fragment uses `h1` on the activity's fragment manager and `m` on a new Gson for the delivery tag. Those likely need `popBackStack` and `fromJson`, and I should search the project for other leftovers. Any other adjustment made in that fragment alongside the renames, such as the arguments it passes to `FreshActivity.OrderViaChatData`, still needs a look against that constructor.

For verification, a build against the support and Gson libraries is the first check. Beyond that, a test should show several things. Opening the Fresh, Meal, Menus, Anywhere and Feed screens adds one back stack entry each, tagged with the class name, and the previous top fragment is hidden where intended. Back from the end drawer closes the filter. Scrolling the app bar fades the action bar background. The double-back press exits. Saving filters writes a JSON array string to the preference keys only when the tree is an array.